The cover-loading code for the book promotion widget is hard to read and maintain. The image targets, the crop, blur and tint steps, and the request options all use types with unclear names such as a_2, u_2, b_2, c_2, d_2 and e_2. The background request also calls asBitmap() a second time after load. The widget should still show the cover and a blurred, darkened copy behind it, for that widget only. The code should express this with the image library's own named types, so that the next person can see at a glance what each step does.

PromotionCoverLoader sets the book title on the RemoteViews and then makes two Glide bitmap requests for the same medium cover URL. The first goes into a widget target for book_image. The second goes into a target for book_image_bg and applies a composite of three steps. Judging by their constructor arguments, these are probably a fit/crop, a blur built with (5, 3), and a colour overlay of Color.argb(96, 0, 0, 0). Both targets get an id array that holds only appWidgetId, so only this widget instance updates. The problem is that every type involved has an unclear name. The option call e_2().z(compositeTransformation, true) hides what it does, and the chain also calls asBitmap() again after load(). That second call probably does not belong on a request builder at all.

I plan to use the real Glide and glide-transformations types that these roles match. AppWidgetTarget will serve both targets. CenterCrop, BlurTransformation and ColorFilterTransformation will be the three steps, combined with MultiTransformation. Applying the result through new RequestOptions().transform(...) probably matches the boolean flag on the old call, which most likely marks the transformation as required. I will keep the order the same: blur, then overlay, then crop. Changing the order would change how the background looks.

For the stray asBitmap() after load, I will use fitCenter() instead of simply deleting it. The same substitution is being made at similar call sites in other activities, so this keeps them consistent. The transform applied right after should still decide the final look, but I want to confirm that fitCenter does not change the result. The first cover request stays as it is apart from the target type.

This needs the glide-transformations dependency, and the Blurry library is needed for the other call sites that are moving to it. The widget layout ids and the manifest need no change. A check should confirm three things: book_image shows the plain cover, book_image_bg shows a blurred copy darkened by about 38% black, and a second widget with a different id is not repainted when this one loads.